When a job's pre- or post-script is set to run locally on the appliance (the ECX path rather than a remote host), the wrong command runs. Whatever the script type, the local path picks up the snapshot pre/post command, so an ordinary pre-script or post-script is ignored and the snap command may run in its place. Ordinary pre- and post-scripts configured for local execution should run their own command text. Snapshot scripts should keep running the snap command. An empty ordinary script should simply run nothing. Both the job-context flow and the policy-script flow show this problem, so both need fixing.

Both script-running flows branch on where the script runs. The non-local branch goes through the path that takes commonsFactory. The local branch calls runScriptOnEcx with only the isPreTypeScript flag. Inside, the JobsessionContext overload and the EndeavourPolicyDTO.Script overload both resolve the command with getSnapCmd. So isSnapScript never reaches the local path. Every local execution uses the snap command, even when the caller is handling a plain pre/post script. That is the bug. The caller already knows isSnapScript, but that knowledge is lost at the call.

I could pass isSnapScript down as a second boolean, but two adjacent booleans are easy to swap and make the helper harder to read. I'll have the caller resolve the command instead and pass it as a String to new runScriptOnEcx overloads that take cmd directly. Snap scripts still use getSnapCmd. Plain scripts use a new getScriptCmd(script, isPreScript), which reads getPreScript or getPostScript and returns null when isNonEmptyString fails. That matches the helper's existing `cmd != null` guard, so an empty plain script goes through the same no-command path as a missing snap command. I keep the old boolean overloads as thin wrappers over the String versions so any other callers keep their current behavior. I haven't checked whether anything else calls them, and if nothing does they could probably go later. In the job-context flow the plain-script command comes from the `script` variable in scope, not from jobContext. I need to confirm that variable is the right source there.

Tests should cover the local path for both flows. A non-snap pre-script and a non-snap post-script should each run their own text. A snap script should still run the pre or post snap command. An empty or null plain script should reach the no-command path with the same result as a missing snap command. The remote branch should not change.